The "my beauticians" entry on the beautician tab does not do its job yet. It should send a signed-out customer to login first. A signed-in customer should get a list of the beauticians who have served them, nearest first, and each row should offer a chat button. Tapping it should open a chat with that beautician, titled with the beautician's name. Customers use this to reach people they have already booked with, so the screen needs to load real data and the chat hand-off has to be right.

The tab's right-hand control (`R.id.right_fl`) is the way into "my beauticians". `MyBeauticianFragment` extends `BeauticianListFragment` and, in `bindItem`, forces `rl_chat` visible and `km_tv` invisible on top of the shared binding. It calls `ViewUtils.findById`, which I am renaming to `findView` to match the helper that is really available. The project's code probably has no endpoint for the beauticians who served a customer. So I am adding `getMyBeauticians` on `CustomerApi`. It is a GET on `/customers/{id}/beauticians` with longitude, latitude, size and page, and it returns `BeauticianSummary` items. `AppointmentPresenter.loadMyBeauticians` wraps it in a `RequestCallback` under the tag "loadMyBeauticians", and an overload supplies default options.

I am adding a separate request rather than filtering the nearby-beauticians call, because only the server knows who served this customer. Reusing `BeauticianListFragment` keeps the row layout and paging the same, and only the chat and distance toggles differ. The fragment, or wherever it picks its loader, still needs a look so it calls the new presenter method with the signed-in user's id. The chat click also needs wiring to `CustomerEMChatActivity`, with a `userId` extra and a `title` extra.

The test pins the whole flow. Clicking `right_fl` while signed out opens `LoginActivity`. After `logIn`, the same click opens `MyBeauticianActivity`. Its list shows 王芳, 李静, 张敏 in that order. The second row's `rl_chat` is visible, and clicking it starts the chat screen with userId "201_2" and title "李静". That userId format probably comes from the beautician's id plus a suffix, so the stubbed response must match it.